Several screen-binding and renderer classes type their callback fields and constructor parameters as `yg.e_2`. That name is unclear and ties these classes to an opaque type. The callback slots should take the standard Kotlin function supertype instead, so that any function value fits and later casts to concrete function types stay valid.

Right now `ComposeScreenBinding` imports `yg.e_2` and takes it as the fifth constructor argument. The Javadoc says later `kind` cases cast that value to their own function types. The same type appears across sibling classes: `SectionRenderer.action`, `ScreenContentInvoker`'s `$leaveNav`/`$effects`/`$meetingNav`, `ListStateRenderer`, the `first`–`third` slots of `ShiftScreenRouter`, and Kotlin fields in `ManagerScreenContent`, `ListSectionLambda` and `TrainingScreenContent`. Since every consumer casts to a concrete function type anyway, the slot only has to be "some function". `kotlin.Function` is the common supertype of Function0, Function1 and the rest, so it expresses that directly. I'd use `kotlin.Function` on the Java side and `Function<*>` on the Kotlin side. I won't switch to a specific arity like Function2, because different kinds cast to different arities.

All these classes pass values to each other, so they have to change together. Otherwise a Java caller handing a `kotlin.Function` to a constructor still typed `e_2` won't compile. I also still need to check the other callers that construct these bindings and any remaining `yg.e_2` imports, and update the Javadoc wording. A test should construct a binding with lambdas of the arities each kind expects and confirm that invoking it performs the casts without a ClassCastException.